The GCM intent service callbacks take their string argument under the opaque name `s`, so it is hard to tell whether a value is an error code or a registration id. The preferences lookup also passes a bare `0` as the mode. I want the code to say what each value means, so the registration flow is easier to read and maintain. Behaviour must not change.

Today `onError`, `onRegistered`, `onUnregistered` and the private `registroServidor` all name their string parameter `s`. In `onRegistered` that value is logged, stored under `PadMedActivity.PREFERENCES_PUSH_NOT_KEY` in the general preferences, and passed to `registroServidor`. The name says nothing about whether it is an error identifier or a registration id. I'll name it `errorId` in `onError` and `registrationId` in the other three methods, and change every use inside them. The preferences call passes a literal `0` for the mode. `Context.MODE_PRIVATE` carries that same value, so naming it makes the intent clear without changing how the file is opened.

This is a purely local cleanup. Parameter names are not part of the override signatures, so the `GCMBaseIntentService` overrides still match. `registroServidor` is private, and its only caller here is `onRegistered`, which I update. The log strings, preference key and `commit()` call stay as they are, so the stored value and the debug output stay identical. `registroServidor` stays empty, and I won't fill it in as part of this. No new test is needed, but it's worth checking that the project compiles and that a registration still writes the id under the same key.